The radar BLE manager's method that writes the general parameters is named and documented as if it only sends "thresholds". Its parameter names (max, duration, threshold, frequency) do not match the RadarParams fields that callers pass, such as statusFrequency. The API should state plainly what it writes, so each argument slot is clear.

Today sendThresholds takes six values plus a callback. It runs sendConfigRequest first, then ThresholdWriteCallback sends all six together as one 0x70 frame. The callback's fields already use the real names: maxDistance, offset, unmannedDuration, statusFrequency, distanceFrequency and mode. The manager's signature is the odd one out. In this click listener, a local called threshold goes into the fourth slot, and that slot is really statusFrequency. StepApplyClickListener has a similar mislabel with equalsThreshold. So the problem is naming, not behaviour. I'll rename the method and its parameters to match RadarParams, and rename the write callback to match.

I keep one method that writes the whole frame instead of splitting it into per-field setters. The protocol writes all six values at once, and every caller already resends the current values for the fields it doesn't change. Every call site has to move to the new name with the same argument order. I also need to fix the stale comments that mention BleConnection.instance and pendingCallback. A test should confirm that each caller still passes the same values in the same positions and that the frame sent is unchanged.